The callback interface between the alarm service and the ringing screen uses generic lifecycle names: onStart, onStop and onProgress. Their doc only says the unit of timeLeft is defined by callers. In fact the service calls them to make the activity play its snooze, wakeup and skip-to-next-alarm animations, and the integer is an alarm ID, not a time. These names mislead anyone reading or implementing the callback. The methods should be named for what they actually ask the screen to do.

In AlarmService the activityCallback is used in three situations. When the dismiss path runs (state one, or onDismiss triggered from a notification), it calls onStop so the activity plays its wakeup animation. When snoozing from outside the activity (state two, or onSnooze with any action other than AlarmActivity), it calls onStart. When a new alarm interrupts the current one, it calls onProgress(alarmId) to ask the activity to restart with that alarm. None of this fits the names. onStart and onStop read like Android lifecycle hooks, and onProgress's parameter is documented as a timeLeft. The logging already says "wakeup animation" and "snooze animation", so the names are the only wrong part.

I'm renaming the interface methods rather than adding new ones next to the old ones. Leaving the generic names around would keep the confusion alive. The new names are playSnoozeAnimation, playWakeupAnimation and playSkipAnimation(int newAlarmId), and the interface doc will describe the animations. Behaviour stays identical: the same null checks, the same early returns, the same fallbacks to onDismiss/onSnooze when there is no activity. Every implementer of WakeyCallbacks, probably the ringing activity, must rename its overrides, or the build breaks. Each of the three service paths is worth a test, checking that the matching callback is called with the right alarm ID and that the fallback still runs when activityCallback is null.